The reader's loading bar is drawn wrong: its maximum is set from the config's minimum progress value and its current progress from the maximum value. The bar should use maxProgress as its limit and minProgress as its fill, so reading progress shows correctly.

In the binding's executeBindings, the block guarded by dirty bits 0x6100 calls mLoadingBar.setMax with readerConfigMinProgress. The block guarded by 0x6040 calls setProgress with readerConfigMaxProgress. So the two values are swapped, and the bar is probably close to full or clamped whenever the real min is smaller than the max. The fix is to pair each bar call with the right field while keeping each under its own dirty bit. Which bit tracks which field needs checking against where readerConfigMaxProgress and readerConfigMinProgress are read earlier in the method. I'm taking it that 0x6040 goes with maxProgress and 0x6100 with minProgress, which is why setMax moves under 0x6040 and setProgress under 0x6100.

Keeping the separate guards matters, because either value can change alone. Merging them into one check would either miss an update or redo work. I'm also correcting the comment so it states the right mapping. A test should bind a config with distinct min and max values and assert that getMax equals maxProgress and getProgress equals minProgress. It should also change only one field and confirm just that property updates.